Int64 arithmetic misses two overflow cases. Adding Long.MIN_VALUE to itself silently yields 0 instead of NIL, and Long.MIN_VALUE divided by -1 returns a wrapped value instead of NIL. Both should give NIL, as other overflows already do, so that callers never see wrong numbers presented as valid results.

The addition method in Int64 detects overflow by checking for a sign flip. For two negative operands it requires result > 0L. Long.MIN_VALUE + Long.MIN_VALUE wraps to exactly 0, so that check misses it and a bogus zero is returned. The fix is to widen the check to result >= 0L. Two negatives can never legitimately sum to zero, so this flags no valid result. The positive branch needs no change, because a positive sum that wraps always lands strictly negative. The comment should mention the zero case.

Division has no guard at all today. Long.MIN_VALUE / -1 is 2^63, which Java wraps back to Long.MIN_VALUE without raising anything. I can check for exactly that pair of operands and return NIL before dividing. A zero divisor still throws ArithmeticException. Tests should check that both MIN+MIN and MIN/-1 give NIL, and that MIN/1 and other ordinary sums still work.